The help center screen no longer compiles. The question-type adapter and the app config helper now expose their values as Kotlin properties, not Java-style getters and setters. This screen still calls the old setSelectPosition and getWxQrCode methods. It needs to build again, with tab selection and QR-code saving working as they do now.

Tapping a grid item in rvQaType marks that item as selected on questionTypeAdapter, refreshes the adapter, and moves vp to the same index. Long-pressing ivQrCode passes the WeChat QR code from AppConfigUtils to PictureUtil.savePictureRequstPermission. The activity calls both the adapter and AppConfigUtils through explicit accessor methods. Those classes are probably now Kotlin with plain properties, so the method calls no longer resolve. I'll switch to property syntax: assign selectPosition directly and read AppConfigUtils.wxQrCode.

I'm not adding shim methods back to those classes. Other files are being converted too, and the property form is what Kotlin callers should use. Behaviour should stay the same, provided the property setter does nothing extra, which I still need to confirm. notifyDataSetChanged is still called after the assignment. Other callers of the old accessors elsewhere probably need the same update. A quick check should confirm two things: tapping a type highlights it and switches the page, and long-press still saves the QR image.